In the "send to next step" bottom sheet, the list of later steps whose executor can be suggested from the sort-order-100 step is built from executor data. The executor model's flag has been renamed, so this dialog must read the flag under its new name. That keeps the dialog building and the list correct.

SendToNextStepDialog filters stepExecutionList. It keeps a step when its executor's suggestFromProcessStepID matches the processStepID of suggestFromProcessSetp, the executor allows a suggested executor, and the step is not hidden. It then adds one entry per processStepID to listChooseAfterStep. Right now the allow check reads executor?.isAllowSuggestExecutor. The executor model probably now exposes this flag as IsAllowSuggestExecutor, likely to match a field name in the serialized data. If so, the old reference no longer compiles, or it reads a property that is never filled.

The fix is to point the filter at IsAllowSuggestExecutor. The comparison against true stays the same, so a null executor or a null flag still excludes the step. I won't add an alias on the model, because one canonical name is clearer. Other places that read the old name probably need the same rename, so a project-wide search is worth doing. A test should check that a visible step with a matching suggestFromProcessStepID and the flag set to true appears exactly once. It should also check that hidden steps and steps with the flag false or null are left out.